The Boolean array that ActivityLaunchTask carries through to DeviceIntegrityChecker.restartApp is called setNavi in the task and canForceUpdate in runDelayed. Neither name says what the value does. The class comment also names launchActivity, which is not the method called. Anyone tracing a delayed restart has to guess what the flag means. One clear, consistent name across both classes, with comments that match the code, would fix this.

ActivityLaunchTask keeps the array its caller passes in, and run hands it to DeviceIntegrityChecker.restartApp along with an activity, uri and intent that are always null. Before that, run closes any open dialog on the shared helper. runDelayed builds the task from its varargs parameter, canForceUpdate, so the same value goes by two unrelated names. The constructor comment also refers to launchActivity, but run calls restartApp. Behaviour is fine; the naming is what misleads. The value ends up as restartApp's last argument, so I'm naming it relaunch in both places.

I'm leaving the array form alone. The comment says it is shared by reference with whoever built the task, and runDelayed's varargs produce an array anyway. Switching to a plain boolean would change that sharing and be more than a rename. The field is public, so other code that reads setNavi probably needs updating, and I still need to search for it. Nothing about behaviour changes. A test only needs to check that the array given to runDelayed reaches restartApp as the same instance.